The location screen's failure-dialog handling still types its redirection identifiers as the generic API identifier model. Neighbouring code is moving to app-side data models, for example order items and rating state in the feedback screens. The dialog helper's attributes listener now probably hands back the app's failure-identifier type. Until the location screen agrees with it, the listener overrides and the redirection handler no longer match, and the build breaks. The wanted outcome is that the location screen uses the same identifier type as the dialog helper, and its behaviour is unchanged.

Today LocationFragment imports Identifier from the API model package. It uses that type in three places. Two are anonymous DialogHelper.AttributesListener implementations, one for the failure-response dialog and one for the location-result dialog, and each overrides onAttributeSelected(Attributes, boolean, List<Identifier>). The third is the public final handleRedirection method, which receives the list forwarded from the second listener. handleRedirection checks for the "REDIRECTION" type and calls host.openRedirection with the attribute's action. Its doc comment also describes a CLEVER_TAP notify-me action.

The listener interface probably now declares its list as the app's FailureIdentifier, so these overrides stop compiling. I could keep Identifier and convert at the boundary, but that only adds a mapping layer for no gain. The related files swap the old types for new ones, so the consistent fix is to change the import and the three signatures to List<FailureIdentifier>. The method bodies stay as they are. The first listener ignores the list and only calls host.handleOrderTypeSelected. The second passes the list straight through to handleRedirection.

Because handleRedirection is public, any outside callers still need a look, along with whatever the CLEVER_TAP branch does with the identifiers. Any code that reads fields from Identifier has to find the same accessors on FailureIdentifier. A test should check that a REDIRECTION attribute still calls openRedirection with its action, and that other types or actions still do nothing.